ServiceValueUpdater uses unclear names: the last constructor parameter is called `l` and a local copy of the key is called `str`. Readers have to trace assignments to learn what each one holds. Rename them to say what they carry, with no change in behaviour.

In the else branch, run() copies this.key into a local named `str`. It asserts the preference store's thread and then, inside a synchronized block on the store, compares it against store.currentKey (the result of that equals call is discarded). It then assigns it to currentKey. The constructor takes a long called `l` and stores it in this.time. Neither name tells a reader what the value is. I am renaming the local to `key` and the parameter to `time`, matching the fields they feed. Several other runnables and tasks probably get the same kind of cleanup, renaming parameters and locals after the fields they set.

Naming the local `key` shadows the field, but every use of the local reads the same value, so nothing changes. The discarded equals result and the synchronization stay as they are, because this is purely a rename. The constructor signature keeps its types and order, so callers are unaffected. No new test is needed beyond the existing behaviour: currentKey still ends up holding this.key, and time still holds the passed value.